The app-start tests open the app's database file directly in three places. Each time they repeat the full expression: the application context's openOrCreateDatabase with the name "tutorAppFw", private mode and no cursor factory. If the database name or the way it is opened ever changes, every copy has to be found and kept in step. A copy left behind would quietly point a test at a different file. I want the tests to open that file in a single, clearly described way, so the setup stays readable and consistent. Test behaviour should not change.

In AppStartTest, raisedDataBaseVersionRebuildsTheTableFromTheXml and failedCreateIsNotCommittedAndTheSplashScreenCloses both need a raw handle to the app's database, opened without its helper. With that handle they plant a stale or conflicting TUTORCONTENT table, or they check the version afterwards. The failed-create test does this twice: once before launching the splash screen and once to assert that the version is still 0. All three sites spell out the same call with the "tutorAppFw" name literal and Context.MODE_PRIVATE.

I'll pull this into a private static helper in the test class, appDataBase(), with a short doc comment. The comment says it opens the app's own database file without going through its helper, since that is exactly why the tests open it this way. I'd rather not build a constant for the name alone, because the mode and the null factory would still be repeated at every site. I also don't want to go through the app's own open helper, which would defeat the purpose: these tests must set up a database state before the app's create or upgrade logic runs. Keeping the helper static means the tests don't depend on any per-test setup.

The behaviour is identical. Each call still returns a fresh SQLiteDatabase, and the callers still close it themselves. The reopen in the failed-create test still gets its own handle after the first one is closed. No production code changes. The existing assertions are unchanged: the rebuilt rows match SHORT_HEADINGS, the splash is finishing with no next activity, and the version is 0. They remain the check that the refactor didn't alter which file the tests touch.